The game-module tests (Boomki, Happies and others) each build their own fake host from mocks: a hand-made headless application, a mocked UiScreen lending a batch, and fixed screen sizes. So they never run the game the way the real program does, opened from the map inside the real host. The shared host harness should let those tests open a game in the real host and then drive it themselves. The test thread should act as the render thread, stepping frames and running posted runnables deterministically. Tests should also be able to make the host report a platform other than Desktop.

Today the harness keeps the real render thread of the HeadlessApplication running all the time. A public volatile `frozen` flag only makes the overridden `render()` skip drawing. The thread keeps looping and keeps draining `postRunnable` work on its own. `frame()` posts to that thread, clears `frozen`, calls `host.render()` and restores the flag. That is fine for map-level tests. The module tests want something else: they call into the game synchronously and run posted runnables when they choose. `HappiesTestSupport.runPosted` calls `executeRunnables()` on the HeadlessApplication directly. That only makes sense if no other thread drains the same queue, so the host's own thread has to stop, not just skip drawing.

So freezing should park the render thread. When `frozen` is set, the overridden `render()` sets a `parked` flag and spins in short sleeps until the flag clears, then resets `parked`. I'll make a `freeze()` that sets `frozen` and waits for `parked`, so the caller knows the thread is held and won't touch the runnable queue. An `unfreeze()` clears it. The flags become private, so nobody flips them halfway.

With the thread parked, the test is the render thread. `onHost` must then run the action directly on the calling thread when both `frozen` and `parked` hold. Otherwise it would post and wait forever. Stepping frames raises a trap. Calling `host.render()` from the test thread would hit the override, see `frozen`, and park the test itself. I need a path to MegaApp's real render that skips the override. An abstract `Host` subclass of MegaApp with a package-level `step()` that calls `super.render()` gives that path. The anonymous host then extends `Host`, so `host`'s type changes too. `frame()` becomes `frames(n)`, which steps n times and calls `app.executeRunnables()` after each frame. That matches a real loop, where posted work runs between frames. Callers of `frame()` must move to the new name.

`openGame` has to unfreeze before `backToMap()`, not after as it does now. Going back to the map and waiting for the game's first state needs the real thread drawing frames again. A later `freeze()` then hands control back to the test. The interrupt case just leaves the spin loop so shutdown isn't blocked. `freeze()` only returns once the thread next enters `render()`. If the host is stopped in some other way, it could wait, and that still needs a look.

The platform type moves from a hard-coded Desktop to a volatile `type` field. It defaults to Desktop, and a test taking an Android-only branch can set it. The HeadlessApplication's `getType()` returns it on every call, so changing it mid-run takes effect at once. Tests that change it should probably restore it.

Tests should pin down a few things. After `freeze()`, `onHost` runs on the calling thread and does not block. `frames(n)` runs runnables posted during those frames. A game opened after a freeze still reaches its first state. The Boomki and Happies suites, now built on the harness, should pass with the test alone driving frames and posted work.